When several users log in through the same driver, each login's connection pool and data source end up in the properties that every login shares, so one user's pool can overwrite or leak into another's. Each login should keep its pool in its own HTTP session.

Today login stores what it creates, the pool id and probably the data source, straight into the shared properties map. A second login then overwrites the first. destroySession also has no per-login state to clean up. The driver's other files are changing so that login writes these values as session attributes instead. The host probably merges the session's attributes into the properties it passes on later calls. I keep the shared map untouched rather than copying it per login, because the session is already the per-user scope and the host already forwards it.

That breaks SqlPgqDriverTest's setup. It calls login and then runs queries with the same properties, which no longer hold the pool. So the setup has to act as the host does: keep the MockHttpServletRequest, get its session after login, and copy every attribute name and value into properties. The same applies in PgqlDriverTest. A test there should pin that two logins leave the shared properties equal to a fresh copy, get different connection-pool-id values in their sessions, and that destroying one session leaves the other's pool usable.